Starting a series meditation from this screen still goes through an older playback entry point with more than a dozen arguments. Several are hard-coded blanks or unrelated flags, and the coach step before playback is also the old one. Other playback paths are moving to one shared loading call and coach update. This path should join them, so every screen loads activities and reports source and sub-section the same way.

Today `invoke` stops and resets the player, calls `levelContext.upsellTimerError()`, returns if `activityState` is null, and throws when `iapActivityDetails` is set. It then calls `playActivity` with a long argument list: `seriesTitle`, `sourceScreen`, empty `category` and `subCategory`, the series id as `lastMinuteTitle`, `paidState`, `isPaidFlag`, `autoPlay`, and `subCategory` passed only as `subCategoryForAmplitude`. The session-start logger, the sleep playback starter and the series-ended handler are all moving to a single `loadActivityData(activityResponse, context, mImFrom, mSubSection, seriesId)` on the audio view model. So I'll route this path through that call too: `sourceScreen` as `mImFrom`, `subCategory` as `mSubSection`, and the series id as a string. The coach step becomes `updateCoachNotificationData()`, the same one the sleep starter now uses.

The order stays the same. Reset and the coach update still run before the null return, and the `ComponentActivity` cast still throws `ClassCastException` for other contexts. `seriesTitle`, `paidState`, `isPaidFlag` and `autoPlay` probably go unused in this call now. Their constructor sites still need a look. A test should check three things. The reset and the coach update happen even when no activity is selected. `loadActivityData` receives `sourceScreen`, `subCategory` and `seriesId.toString()`. Nothing loads when the activity is null.